Several local variables in the main activity, and in a few neighbouring classes, are named after something other than what they hold. A value from `Navigation.findNavController` is called `navHostFragment` or `navHost`, the first child of the nav host is called `themeNavHost`, and an `ApplicationModel` is called `info`. This misleads readers about the type and role of each value and makes the navigation setup harder to follow. I want each local to be named for what it actually holds, with no change at all in runtime behaviour.

In the main activity, `initNavigationDrawer` and `initNavigationHost` both store the result of `Navigation.findNavController(this, R.id.fragment_navigation_host)` in a local called `navHostFragment`. The code then reads `.graph` and `.navInflater` from it and calls `setGraph`, `addOnDestinationChangedListener` and `setupActionBarWithNavController` with it. All of those belong to a `NavController`, not to a `NavHostFragment`. The name suggests a fragment that the code never has. The two launch-view adapter listeners have the same problem. They take `fragments?.get(0)` from the nav host's child fragment manager, which is the theme fragment currently shown, and call it `themeNavHost`. In the `about_fragment` branch, the parcelable read from "bundle_app" is an `ApplicationModel` but is called `info`. Elsewhere, `info` means an `AppInformationModel`.

The fix is to rename these locals. The controller becomes `navController`, the child fragment becomes `themeFragment`, and the application model becomes `appModel`, which matches the name `initNavigationHost` already uses for the same extra. I'm keeping `navHost` in the adapter listeners because there it really is the fragment returned by `findFragmentById`, so the name fits. I also considered making the old name true, by looking up the actual `NavHostFragment` and calling `.navController` on it. That would change how the controller is obtained. It is a behavioural change, and it doesn't belong in a cleanup whose only aim is that the names say what the values are.

Because these are plain local renames, the main risk is a clash or shadowing. The `about_fragment` branch already declares its own `val navController` inside the `if`. I need to check that the enclosing function has no outer `navController` that would now be shadowed or collide. The same check applies to `appModel` in that function. I also want to confirm that neither `initNavigationDrawer` nor `initNavigationHost` declares another `navController` further down, and that the lambdas referring to the old names are all updated, not left half-renamed.

The same naming problem appears in a few related classes, and I'll fix them at the same time so the project stays consistent. `AppInterstitialActivity.initNavigationHost` calls its controller `navHost`, which becomes `navController`. `AppTheme5Fragment` and `AppTheme3Fragment` bind a `ContentThemeModel` to `app`, which becomes `theme`. `AppTheme3Fragment.onCreateView` names the returned `View` `binding`, which becomes `view`, since it is not the data binding. In `AdsInterstitialFragment`, an `AdsInterstitialModel` is called `adsBundle`, and inside a lambda it is renamed again to `bundle`. Meanwhile, the actual nested `Bundle` is called `data`, a name that also clashes with the model's `data` list. There the model becomes `interstitial`, the lambda parameter becomes `ads`, and the nested bundle becomes `bundle`.

None of this touches control flow. The `startDestination` and `addArgument` calls still run before the graph is set. Which destinations reapply the toolbar title is unchanged, the RANDOM shuffle still runs, and the interval is still `duration * 1000`. The `setGraph` call and the destination listener keep their positions and their comments. Only the identifiers they act on are renamed.

There is no new behaviour to test. The key check is that everything compiles and that the existing navigation flows behave exactly as before. Launching with and without "bundle_app" should open the right theme fragment. The launch-view and ads adapters should still dispatch to `onClickLaunchInAction` and `onClickAdsInAction` on the current theme fragment. The about screen should still receive its argument. The interstitial activity should still start at `adsInterstitial` with the correct auto-scroll interval when its extra is present. Any existing instrumentation tests around these screens should pass unchanged.